CallbackRouter is wired to its own narrow interfaces. Its yes/no result handler is a selection callback that expects an option-item binding with a host. Its factory method accepts only a DoubleConnectModel. The rest of the app is moving to one shared component-lookup and instance-factory contract, and to a shared permission-result callback. Because of that, this router cannot be passed where those shared types are expected. The router should plug into the common contracts and keep its current behaviour. Otherwise every caller needs a separate adapter, and the duplicate interfaces cannot be retired.

CallbackRouter is a single class that serves several roles, chosen by `kind`, and it holds `first` and `second` as untyped objects. In the yes/no role, `onSelectionResult(boolean z)` casts `first` to OptionItemBinding and `second` to DeviceType before it checks `z`, so wrong argument types fail whatever the answer is. When `z` is true it casts `opt.host` to DeviceSelectActivity and reads the pid and `REQUEST_CODE`, but the request code it actually passes is the literal 1. In the factory role, `buildAppInfo(DoubleConnectModel)` casts `first` to a String sku id and `second` to ValueExtractor, and it needs a Context from its argument. That argument type is too narrow. DoubleConnectModel already implements both InstanceFactory and ComponentLookup, so anything that can supply the Context is a ComponentLookup. Other adapters, such as CallbackAdapter, now implement `InstanceFactory.create(ComponentLookup)`.

I'll make the router implement PermissionCallback and InstanceFactory in place of SelectionCallback and AppInfoFactory, and rename the methods to `onResult` and `create(ComponentLookup)`. The yes/no handler really reacts to a permission answer, so its holder becomes ModelHolder, with its `activity` field taking the place of `host`. I could keep the old interfaces and add bridging methods. That would leave two contracts alive, which is the duplication I'm trying to remove. I'll keep the method bodies unchanged: both casts still run before the `z` check, the literal request code stays, and the Context still comes from the lookup.

Every place that builds a CallbackRouter for these two kinds probably passes an OptionItemBinding or registers it as a SelectionCallback or AppInfoFactory. Each of those needs a look, because passing the wrong type now fails only at runtime. Tests should cover several cases. `onResult(false)` with a non-ModelHolder `first` still throws ClassCastException. `onResult(true)` with a ModelHolder whose `activity` is a DeviceSelectActivity starts the selection flow. `create` works when given any ComponentLookup that supplies a Context, not only a DoubleConnectModel.